On the data check list screen, text typed into the material type field has no effect on the results. Pressing search does not record the term in the search history. Also, when there is no network or no project is selected, the pull-to-refresh or load-more spinner keeps spinning forever. Typed searches should filter the list and be remembered, and the spinner should always stop.

Right now the editor action listener on dataTypeEdit hides historyPanel and calls requestList(true, 1) for search, send and next. It never saves the typed term. Inside requestList, the JSON only gets "matCatName" from the chosen category, so the text in dataTypeEdit is ignored by the server. The two early returns, one for no network and one for a null project, leave swipeToLoadLayout in its refreshing or loading-more state, because nothing else resets it on those paths.

I'll call DataCheckHelper.addSearchHistory with the trimmed text, but only for IME_ACTION_SEARCH, not for send or next. I still need to check whether that helper ignores empty strings. In requestList, a non-empty trimmed text goes into "matCatName" after the category, so typed text wins over the selected category. Both early returns will clear refreshing and loading-more first. A test should cover three things: a typed value replaces the category name in the request, an empty field falls back to the category, and the spinner stops on both early-return paths.